The call control dialog binding, like many sibling layout bindings, implements a project-local `UiContracts.ViewBinding` contract instead of the standard AndroidX ViewBinding interface. That keeps it out of code written against AndroidX bindings. It should present the standard interface.

CallControlDialogBinding holds a required ConstraintLayout root and fails fast in bind if any view is missing. It declares `implements UiContracts.ViewBinding`, a project-local contract. The same pattern runs through sibling bindings such as ContainerDialogBinding, CallinCountryItemBinding and ConfirmAgeBinding. CloudDocumentLayoutBinding is the odd one out: it uses `UiContracts.LayoutBinding`, so the layer is not even consistent. The file already imports androidx.viewbinding.ViewBindings, which means the AndroidX library is on the classpath. I would rather switch to androidx.viewbinding.ViewBinding than keep a parallel interface that callers have to special-case.

The change itself is small: import androidx.viewbinding.ViewBinding and change the implements clause. The field and bind logic stay as they are. getRoot probably already returns a View. Its return type should still be checked against what the AndroidX interface requires.

The sibling bindings get the same change. I still need to check whether any caller relies on UiContracts.ViewBinding or LayoutBinding by type, and whether those interfaces become unused. A test should confirm that inflating this binding gives an instance of androidx.viewbinding.ViewBinding whose getRoot is the ConstraintLayout root.